The load-status calls in this activity pass bare integers (0, 1, 2, 3, 4) to the status view to mean loading, empty, network error, completion and data error. Anyone reading or changing the refresh, empty-list and error paths has to remember what each number means, and a wrong number fails silently. The same magic numbers appear across the other list activities and search fragments. The wanted outcome is that every such call names the state it sets, with behaviour left exactly as it is today.

In the async loader of TopicHomeActivity the status view is driven with plain ints. onPreExecute sets 0 when a refresh starts on an empty adapter. The failure path hides the list and picks 4 or 2 depending on NetworkUtils.isNetworkAvailable. A successful refresh sets 3. When the result leaves the adapter empty, it picks 1 or 2 by the same network check. The other screens use the same mapping: RelatePlayListActivity, TopPlayListDetailActivity, PlayListDetailActivity and the search fragments between them use 0 for loading, 3 for completion, 1 or 2 for an empty list, and 4 or 2 for a load error. So the mapping is 0 loading, 1 empty, 2 network error, 3 completion, 4 data error.

I will use the named constants nested under LoadStatusView.Status (STATUS_LOADING, STATUS_EMPTY, STATUS_NET_ERROR, STATUS_COMPLETION, STATUS_DATA_ERROR) at every call site. A per-class set of local constants would only scatter the mapping further, and leaving a comment beside each number would not stop a wrong value being passed. Because every caller across the project has to move together, I have to update all of them, including the showLoadStatus helpers in the detail activities. I also still need to check any remaining callers in files I have not touched, so that none of them still passes a raw int.

The branching stays unchanged. The network check, the getCount() == 0 guards, the hidden list view, and the LOAD_ACTION_REFRESH condition around refreshComplete all behave as before. I need to be careful to map 4 to data error and 1 to empty, since both sit beside a net-error branch and are easy to swap. A test should cover each path and check that the view shows the same state as before. Those paths are a refresh start on an empty adapter, a failure with and without a network, a successful refresh, and an empty result with and without a network.